The per-entity state summary built in ExampleHost already notes whether an entity is changed, invisible or blocking, but it says nothing about whether the entity is sneaking. That state matters when comparing or debugging entity behaviour, so the summary should report it.

The state map in ExampleHost builds one string per named entity. It starts with position and velocity, then appends conditional flags: " (changed)" when field_6037 is set, ", invisible" from isInvisible(), and ", blocking" from method_6039(). After the flags come cooldowns for players and then the list of effects. Sneaking is the gap. I read method_5715() as the entity's sneaking check, but the name is unclear, so I should confirm that before relying on it.

The fix is another conditional fragment in the same style: ", sneaking" when method_5715() returns true, and an empty string otherwise. I place it just before blocking so the flags stay together, ahead of cooldowns and effects. Entities that are not sneaking produce exactly the text they do today. A test should check that a sneaking entity's entry contains ", sneaking" in that position, and that a non-sneaking entity's entry is unchanged. Any saved expected outputs that contain sneaking entities probably need updating.